ChannelManager has two read helpers, getChannelNames and getChannelVTO, that only the login module test seems to need. I want them removed so the class only writes channel rows, while the test still checks the same stored channel names and VTO values.

Right now ChannelManager does two jobs. It inserts channel rows, including a "Zero" row when the device supports preview. It also offers two reads. getChannelNames queries the channels table by deviceId, sorted by num. getChannelVTO returns the vto column for one deviceId and num, or 0 when there is no row. As far as I can tell, only LoginModuleTest calls these reads. I still need to search the whole project for other callers before deleting them. Keeping them only for a test, for example by marking them visible-for-testing, would leave a second query path to maintain. So I will drop both methods and the now unused Cursor import, and leave the insert logic as it is.

The test then has to read the table itself. It can get a readable database from DBHelper and select name and vto joined by a colon, ordered by num. It should assert the list "Channel 01:1", "Zero:0". This check is slightly stronger than before. It pins the order and count of rows, and it also checks that the Zero channel has vto 0, which the old assertions never checked. The old getChannelVTO would also have returned 0 for a missing row, but the old test expected 1 there, so it was no less strict on that row. The test must close the cursor.